The helper class in app.ui.helpers that wraps the "keyboardSettings" shared preferences is named AdInitializer, even though it has nothing to do with ads. It holds the keyboard's own settings: the key sound choice, suggestion status, font style and similar values. Anyone reading the settings screen, the keyboard view, the cropper or the theme fragments is misled into thinking ads are being set up. The class should carry a name that says it holds keyboard preferences, and every place that uses it, including the tests, should follow. Behaviour must not change.

The settings save listener runs when the user saves. It reads which sound switch is checked, first match winning. It writes "checkStatePos" through the helper's editor, commits, and calls setSoundId with the matching raw resource, or 0 when no switch is checked. It then writes "suggestionStatus" as true or false. Every branch declares a local of type AdInitializer, taken from activity.prefHelper. The class it names opens the "keyboardSettings" store in MODE_PRIVATE and exposes preferences and editor, along with setters such as setSoundId. The name is simply wrong, and the helpers package already has AdManager, which makes the mix-up worse.

I'm going with a plain rename to KeyboardPreferences. It leaves the constructor signature, the public preferences and editor fields, setSoundId and the store name alone. I'm not keeping AdInitializer as a deprecated subclass or alias. A second name would keep the confusion alive, and every caller lives in this project. I'm also not folding the many separate editor and commit calls in the listener into one. That would be a behaviour-neutral cleanup, but it is unrelated to the rename and would blur it.

Everything that names the type has to change together, or the build breaks. That covers the prefHelper fields in PhotoKeyboardSettingsActivity and PhotoImageCropperActivity and the settings field in PhotoKeyboardView. It covers styleManager in FontStyleFragment and the bare constructions in ThemeFragment, ThemeFragment2 and MainFragmentPagerActivity. It also covers KeyboardServiceTest and KeyboardDrawingTest. I'll search for any remaining reference, for example in layouts, reflection or other helpers. The store name "keyboardSettings" must stay exactly as it is so saved user settings survive. The existing KeyboardServiceTest loop is not enough to pin this down, even once it targets the new name. It writes each "checkStatePos" value and its sound id through the same helper class that PhotoKeyboardView reads through, so a changed store name would go unnoticed.